The classified categories grid sometimes stays empty when the screen first opens. The initial load runs from onResume but depends on the fragment being visible, which isn't always true yet on first resume. Categories should load reliably whenever the fragment isn't hidden.

Right now onResume only reloads categories, and re-arms isNewIntent, when isVisible() returns true. The Javadoc assumes isVisible() is "usually" already true on the first resume, which is why the initial load lives here instead of onViewCreated. But isVisible() also requires the fragment's view to be attached to the window with a visible root. On the first resume that attachment may not have happened yet. When it hasn't, the guard fails, nothing loads, and the grid stays blank until the next resume or a swipe-to-refresh.

I want to keep the load in onResume so it still re-runs after returning from other screens. The fix is to swap the condition to !isHidden(). That only tracks show/hide transactions and doesn't depend on window attachment. Fragments hidden via a transaction still skip the reload. I'll update both comments to match, and a test should check that a freshly added, unhidden fragment loads categories on its first resume.